The encrypt and decrypt entry points of E2eeManager, along with the cipher classes and exception constructors beneath them, use opaque parameter names such as str, bArr, i and th. Give them descriptive names so the API reads clearly in IDE hints and docs. Behaviour must not change.

Right now E2eeManager.encryptData and decryptData take a String called str plus a KeyEntry. Each checks it is off the main thread, calls checkInitialized, and hands the string to a new StringCipher. The name str says nothing about the value. The layers below are worse: CipherOperation.transform declares its parameters as t and i, even though its own comment says the int is a mode where 1 encrypts and 2 decrypts. StringCipher uses bArr, bArr2 and bArr3 in its prefix helpers, and E2eeException's constructors take i, str and th. So I'm renaming the whole call path together: text for the string, mode for the int, data, prefix and result for the byte arrays, and errorCode, message and cause in the exception.

This is purely a rename, so I'm not touching logic or the order of checks. Java callers bind by position, so no call sites need to change. The existing tests for the encrypt and decrypt round trip should pass untouched. It's worth confirming that a decryptData input without the marker still fails with -400.